On the logbook map, the camera bounds are worked out from only a sample of each workout's GPS points. Parts of the route can then fall outside the initial view, especially where the track turns sharply between sampled points. The map should frame the entire route of every selected workout.

Right now the bounds loop steps through dataPoints with a stride of dataPoints.size()/20 + 1, so only about 20 points per workout feed lat1/lon1 into the extents. With 100 points the stride is 6, so indices 0, 6, …, 96 are used and the last three points are never checked. Any excursion between samples is missed too, which means the end of a route or a sharp turn can sit outside the framed area. I am changing the loop to visit every point. The saving from sampling was meant to reduce calculations, but a min/max pass over a few thousand points is trivial next to drawing the polyline, so it is not worth keeping. Widening the padding would be the other option, but it would still not guarantee the whole route fits.

Whatever the loop body already does with the (0, 0) pre-fix sample stays as it is, and that handling still needs a look. A test should store a route whose extreme point lies off the old stride, ideally the last one, and check that the camera bounds include it.